The lock/suspend overlay that casino rows and detail panels include is bound through a class called LockSuspendBinding2. That name does not match the layout it binds, layout_casino_lock_suspend. Every binding that holds this overlay, including the Poker 20 row item, should use a binding type named after that layout, so the code stays consistent and easy to follow.

RowItemPoker20Binding keeps its included lock/suspend header in a final field of type LockSuspendBinding2, and its constructor takes the same type. The implementation class already documents itself as binding layout_casino_lock_suspend, so the "2" suffix names nothing real. I am renaming the pair to LayoutCasinoLockSuspendBinding and LayoutCasinoLockSuspendBindingImpl, which is the usual layout-derived naming. I prefer that to adding an alias or subclass, because those would leave two names for one binding.

Here the change is only the field type and the constructor parameter. The `1` passed to super, the clickListener, sub and items variables, and the header assignment all stay as they are. CasinoDetailBinding and CasinoDetailBindingBase8 need the same retyping, and probably other including bindings and the generated mapper as well. Any remaining LockSuspendBinding2 references still need a look, and a full build is the check that nothing still refers to the old name.